RegisterFragment throws a RuntimeException when it is attached to any host that does not implement OnFragmentInteractionListener, so the registration screen crashes in such hosts. The fragment never actually uses that listener. It should attach to any host without crashing.

Right now onAttach checks whether the context is an OnFragmentInteractionListener and throws otherwise, then stores it in mListener, and onDetach clears it. Nothing else in the fragment reads mListener. Registration is handled by the button click and requestRegister. So the check only guarantees a crash for any host that lacks this interface. I could make the login host implement the interface, but that would add an empty callback just to satisfy dead wiring. I prefer to delete the field and both lifecycle overrides. The Context import then becomes unused and goes too.

The OnFragmentInteractionListener interface itself may still be declared. The leftover Uri import hints at that, and it probably still needs a look to see whether anything else refers to it. A test should attach RegisterFragment to a plain host activity and confirm that no exception is thrown and the register view inflates.